In height measure mode there are two problems. First, the renderer can treat the face detection result as ready before the height algorithm has finished, so it may draw stale or missing face data. Second, touch events are swallowed even when the mode is inactive or not in a measured or picking state, so other handlers never receive them. The flag should only report a result once one is actually stored, and touches the mode ignores should be passed on.

Right now mHasFaceDetectResult is set to true just before mHeightDetectAlgorithm.calcHumanHeight runs. The existing comment admits the consequence: the next rendering pass reads whatever is stored in mFaceDetectResult at that moment. That could be an old array or nothing useful. I want the flag to mean that a result really exists. So I am dropping the early assignment and setting the flag in the method that clones facePos into mFaceDetectResult, while mFaceResultLock is held and only when facePos is non-null. The array and its flag then change together under one lock, and a null facePos never flips the flag. The reset path returns early without setting it. A test should check that the flag stays false until a non-null face position is stored.

In the touch handler, both early exits return true when the status is neither TYPE_MEASURED nor TYPE_PICKING, and when !mIsModeActive. That marks the event consumed even though this mode does nothing with it. Both should return false so the event reaches other handlers. Callers that depend on the return value probably need a look, and a test should confirm that false comes back in those states.